The SPED Contribuições generator ignores F100 records ("demais documentos") when it builds the PIS and COFINS credit registers M100/M105 and M500/M505. Credits from other operations reported in block F never reach the consolidated credit detail, so the generated file understates creditable bases. The lookup of F100 records under F001 also finds nothing in practice, because they sit one level deeper than the code searches. F100 bases should be included in M105 and M505, grouped by credit nature and CST like the other document types, when their CST allows credit.

Right now both M100Service and M500Service build `registrosDemais` by filtering the direct children of RegistroF001 for instances of RegistroF100. Those children are probably the establishment-level F010 records, with F100 underneath them, so the filter likely always returns an empty list. Even if it did return something, neither service reads the list when it builds M105 or M505 entries. The loops cover the other document types, such as D501, and stop there.

So I need two fixes in the services. First, I flatten one level by taking each F001 child's `getRegistrosFilhos()` and then filtering for RegistroF100. Second, I add a loop after the existing ones. The F100 is a generic operation with its own NAT_BC_CRED, so I take the nature straight from the record. I don't derive it, which is what the comment in M500Service says too. For each F100 whose CST passes `CSTpermiteAproveitar`, I build an M105 or M505 with the base as total, non-cumulative and credit base. The cumulative and total-quantity fields stay empty, the quantity is "0" and DESC_CRED is "Demais documentos". I feed it into the same `acumulador` with the key NAT_BC_CRED plus "|" plus CST, so it merges with entries from other sources that share the key. That keeps the aggregation in one place and avoids a parallel map.

That is why RegistroF100 itself changes. The services need getters for CST_PIS, VL_BC_PIS, CST_COFINS, VL_BC_COFINS and NAT_BC_CRED, which it doesn't expose today. I'm also adding setters for every field so the importer or tests can populate the record. The gerarLinha method keeps its current behaviour.

Edge cases: `new BigDecimal(...)` will throw on an empty or null VL_BC_PIS or VL_BC_COFINS. F100 lines whose CST allows credit should carry a base, but it still needs a look whether blank values can reach this point. Decimal separators also matter, because a comma-formatted value would fail. A test should build F001 → F010 → F100 with a creditable CST and check that one M105 and one M505 come out with the right nature, CST and base. It should also check that a non-creditable CST is skipped and that two F100s with the same key sum into one entry.